When the signing server returns an empty body, garbage, or something that is not the expected JSON, the client methods for seal signing, enterprise certificate requests (both variants), enterprise signing, enterprise key requests and enterprise certificate updates fail with a bare NullPointerException. Callers cannot tell that failure from a programming error, and the message gives no hint of which endpoint misbehaved. These methods should instead raise the client's normal MSSPClientException with a clear "invalid response" message that names the URL that was called. Separately, enterprise signing should send the appId and mssgId with its request.

Each of these client methods posts a request, gets back a string `res`, and passes it through `JSONUtils.JSON2Object` into the matching response type: `SignSealResponse`, `SignEnterpristCert2Response`, `SignEnterpristCertResponse`, `EnterpristSignResponse`, `RequestEnterpristKeyResponse` and `UpdateEnterpristCertResponse`. The next line calls `getErrCode()` on the result and compares it with "0". When the body cannot be turned into the object, the code at these call sites probably gets null back, and the `getErrCode()` call then throws a NullPointerException. I should still check `JSON2Object` to confirm it returns null on failure and does not throw.

The fix is to test for null right after parsing and, if the result is null, throw `MSSPClientException` with the message "网络错误，收到无效应答。" followed by the URL constant for that method: `SIGN_SEAL_URL`, `REQ_ENTERPRIST_CERT2_URL`, `REQ_ENTERPRIST_CERT_URL`, `ENTERPRIST_SIGN_URL`, `REQUEST_EN_KEY_URL` or `UPDATE_EN_KEY_CERT_URL`. Putting the URL in the text tells the caller which endpoint returned the bad answer. I could change `JSONUtils` to throw instead, but other code probably relies on its lenient behaviour, and a local check keeps the change small. A shared helper would remove the repetition, but each method has its own response type and URL, so one inline check per method is simpler. I keep using `MSSPClientException` because these methods already use it for error codes from the server, so callers handle only one exception type. I leave the existing error-code messages as they are.

In the enterprise signing method, `appId` and `mssgId` are worked out and `appId` is checked for emptiness, but neither is set on `enterpristSignTbs` before `checkSignature` runs and the request goes out. I set both on `enterpristSignTbs` right after the empty-`appId` check, so the signature check and the outgoing payload carry them. I should check that `setAppId` and `setMssgId` exist on that type, and whether the other methods already set these fields in the same way.

Edge cases: an empty string, HTML from a proxy error page, or JSON with the wrong shape may each parse to null or to an object with null fields. A null `errCode` already makes `StringUtils.compare` with "0" fail, which gives the usual error-code message. This change only deals with the object itself being null.

Tests should stub the HTTP layer for each of the six methods to return an empty or non-JSON body. Each should assert that `MSSPClientException` is thrown, not NullPointerException, and that the message contains the right URL. A test for enterprise signing should also check that the request it sends includes `appId` and `mssgId`.